In the backup switch listener, onCheckedChanged copies the switch into a local TextView just to set its "active"/"inactive" label. The alias adds nothing, and it needs an extra import. The listener should set the label on the switch field directly, so the handler is easier to read. This matches the cleanup of similar listeners in the backup code. Switch behaviour must stay exactly the same.

Right now onCheckedChanged assigns this.switchBackup to a local TextView named switchText. It then calls setText with R.string.GTvActivo or R.string.GTvInactivo on that local. Every other step talks to the manager: it sets modoBackup, toggles the visibility of InfoBackupActivoTexto, layoutListaBackupFicheros and layoutPantallaRestaurarBackup, and calls iniciarListaBackup when the switch is on. The local only renames the field. A SwitchCompat is already a TextView, so setText works on switchBackup itself. The TextView import then becomes unused and can go. I'll keep the comment explaining that the switch is its own label, placed next to the first setText call. This is the same cleanup as owner replacing the backupLocal alias in BackupLocalClickListener.

Nothing else in the handler changes. The assignments, the visibility calls and the try block stay in the same order. There is no null or ordering edge case, because the local was read from the same field at the start of the handler. A test should check both states. When checked, modoBackup is 1, the switch text is GTvActivo and the file list is visible. When unchecked, modoBackup is 0, the text is GTvInactivo and the info text is visible.